The SDK views call playSound with bare integers like 4, 3, 2 and 0. A reader can't tell which sound each call plays, and a typo or a later renumbering would go unnoticed. Sound requests in the UI code should state their intent, such as button click, open, close or coin, so the call sites are readable and consistent.

Today the views all call playSound with raw literals. In MineView, the gender RadioGroup listener and the onClick handler both call it with 4, which is the generic button sound. Other views use 3 for close, 2 for opening a dialog or page, and 0 for claiming a mail attachment. Nothing ties these numbers to a meaning except habit. I'll give the sound IDs names in SoundPlayer and have every caller use SOUND_BTN, SOUND_OPEN, SOUND_CLOSE and SOUND_COIN. I'm not wrapping each sound in its own method on SdkActivity, because the integer signature of playSound is shared by the activity and the dialog classes, so naming the arguments keeps that API intact.

In this file the change is only the import and the two call sites. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces, and I still need to check that against SoundPlayer. I should also search for any remaining literal playSound calls in the files not covered here. A small test pinning the constant values to 0, 2, 3 and 4 would guard against accidental renumbering.